Fragment transactions across the app set their open animation with the bare integer 4097. Several call sites carry comments saying it means the "fragment open" transition. Readers have to trust the comment or look the value up, and nothing links the number to the library's meaning. Each call should name the transition directly, so the intent is self-evident and the behavior stays exactly the same.

In this bookshelf fragment, both the book-management popup and the onShare detail path build a transaction on the activity's support FragmentManager. Each calls setTransition(4097), adds into R.id.popup_container with a tag, and puts the same name on the back stack. Comments elsewhere in the project say 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So I can swap in the named constant without changing the animation, the container, the tags or the back-stack behavior. The constant is a compile-time int, so the value passed stays the same.

I'd rather use the library constant than a private local constant. It reads the same everywhere and ties directly to the API's meaning. The file writes the transaction type fully qualified, so I'm adding an import of androidx.fragment.app.FragmentTransaction to keep the constant reference short. I still need to check that no other FragmentTransaction import in this file clashes with it. The same swap goes into the other listeners and activities that pass 4097. Those files need the import where they lack it, and the comments explaining the number become redundant. A test only needs to confirm that the transaction still uses the open transition and pops correctly on back.